Tapping share in the main screen crashes the app when the banner image can't be saved to the media store, for example when the device storage is full. Instead, sharing should still go ahead with just the app name and link text, without an image.

Right now the share handler compresses the banner bitmap to JPEG, calls MediaStore.Images.Media.insertImage, and passes the result straight to Uri.parse. insertImage returns null when the insert fails, such as when writing the image data throws because the disk is full. Uri.parse on null throws, so the share flow dies before the chooser ever appears. The text extra doesn't depend on the image at all, so there's no reason to lose the whole share.

The smallest fix is to guard the parse. When path is null, imageUri stays null and gets put as EXTRA_STREAM, which leaves the stream extra empty while EXTRA_TEXT is still set. I'd rather not show an error or abort, because the text share is still useful. I'll also update the comment about the storage permission so it mentions this fallback. The test should register an output stream for the next media store entry that throws on write/close, then click ivShare and check two things: the text extra is unchanged and the EXTRA_STREAM in the chooser's wrapped intent is null.